When the local "refresh" broadcast reaches the DMFragments list, it does not reliably reload the list. If the user's last gesture was a pull-up, the refresh asks for the next page and appends it, so the list grows instead of starting over. An empty response can also move the page counter backwards. A refresh should always fetch page 1 and replace what is shown, whichever direction the list was last pulled. The sibling list fragments have the same fault and should behave the same way, so refreshed data looks consistent across screens.

Today `refresh()` only calls `initData()`. That method treats a request as page 1 only when `appListAdapter` is null or `pullToRefreshView.getCurrentMode()` is `PULL_FROM_START`. Otherwise it follows the pull-up path, which by the comment there sends page 2, page 3 and so on. `onRequestFinish` reads the same mode again. It clears the adapter's data only for `PULL_FROM_START`, and on a null or empty response it decrements `page` when the mode is `PULL_FROM_END`. The widget's current mode is simply whatever the last gesture left behind. So after a pull-up, a broadcast-triggered refresh is handled exactly like another pull-up. The broadcast receiver's comment even says the mode decides the page, which is the behaviour I want to get rid of.

The request and its response have to agree that this is a reload, so I need state that spans both calls. `initData()` overrides the base class and takes no arguments, so I won't change its signature across every fragment. Another option is to force the pull widget's mode to `PULL_FROM_START` before refreshing. That would change the widget's own state and could affect later gestures or its indicators. I prefer a private boolean that `refresh()` sets before calling `initData()`. `initData()` adds it to its page-1 condition. `onRequestFinish` copies it into a local and clears it at the very top, so every outcome resets it: parse failure, first-load branch, data or empty. The replace branch then checks the local as well as the mode. The decrement branch is skipped when it is set, because page is 1 after a reload and must not drop to 0.

The edge cases are overlapping requests and the first load. If a pull-up is still in flight when a refresh fires, the earlier response could consume the flag. A single boolean can't tell the two responses apart, so that probably still needs a look if it turns out to matter. While the adapter is null, the first-load path already forces page 1, and clearing the flag there does no harm. I also rewrite the receiver's comment to say refresh always requests page 1. DZFragments, JSFragments and YXFZFragments share this pattern, so they get the same field and the same checks. YXFZFragments has no decrement branch in the lines I'm touching, so there only the page-1 and clear conditions change.

A test should do a pull-up so the mode is `PULL_FROM_END`, then send the refresh broadcast. It should assert that the request carries page=1, and that a non-empty response replaces the list rather than appending. A second case should check that an empty response after a refresh leaves `page` at 1. A third should check that the next real pull-up after a refresh asks for page 2, which shows the flag was cleared.